The WeChat callback activity registers its API with a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID". Callbacks from WeChat therefore never reach a properly registered handler, and share results go unreported. It should use the app's real, centrally configured WeChat app ID.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID". It then hands the incoming intent to handleIntent with itself as the event handler. That literal is a placeholder that was never filled in. The handler is therefore created with an ID that probably does not match the one the sharing code registers with, so share responses are likely mishandled. I could paste the real ID in here, but then it lives in two places and drifts. So I'm pointing the activity at a shared config constant, AppConfig.APP_ID, in the unnamed package next to ToastUtils and WeChatShareHelper.

That constant has to exist in AppConfig. WeChatShareHelper, and wherever registerApp is called, should probably read the same value; I still need to check those. A test should confirm that the ID passed to createWXAPI equals AppConfig.APP_ID and is not the placeholder text.